The favourites screen for short dramas no longer builds against the shared code it uses. The "collect more" footer item and the analytics report builder have changed their interfaces. The theater favourites view model needs to compile and behave as before: the footer with "收藏更多喜爱的短剧" still ends the list, and the click_cover event is still reported.

CollectTheaterFragmentViewModel builds the footer as CollectMoreItemVM("收藏更多喜爱的短剧") in two places. One is on the first load and one is on refresh, where it is added to theaterItems after the entries. Both calls pass the string positionally. The book favourites view model passes its footer string by a named parameter, desc. That parameter is being renamed to text, which suggests the item's constructor signature has moved. A positional call could then fail or bind to the wrong parameter, so I name the argument text at both call sites. That pins the label to the right field whatever order the constructor uses.

In postClickCover the event map is declared as Map<String, Any?>. The report builder now probably wants String values only. Elsewhere nullable ids like eid are being coerced with ?: "" for the same reason. I narrow the map to Map<String, String>. I still need to check every value that goes into it. vidIsPay is nullable, so it may need a default. A test should check that the footer text still appears once at the end of the list and that click_cover sends the same keys and values.